The pausable timer is unreliable. When the remaining time reaches zero or goes negative, for example with a zero delay or a resume right at the deadline, the loop can wait forever or throw, so the callback never fires. Pausing and resuming can also drift the deadline. start, pause and resume race with the timer thread. After an exception the timer cannot be started again. I want the callback to fire exactly once when the accumulated unpaused time reaches the requested delay, and I want the timer to recover cleanly from errors.

Right now the loop in run computes remainingTime as targetTime minus the current time and passes it straight to wait. The code's own comment notes that a timeout of 0 means waiting with no timeout. A negative value makes wait throw. So a deadline that has already passed either hangs the thread or lands in the catch, which returns and leaves the field `thread` still set. The finish test also compares elapsedTime with remainingTime and then subtracts. That mixes a relative measure with a value the loop has just recomputed. I would rather anchor everything to targetTime: the countdown is done when finishTime >= targetTime, and otherwise remainingTime becomes targetTime - finishTime. I only call wait when remainingTime is positive, so a zero or negative remainder drops straight into the finish check and fires.

Pause should record the remainder itself, as targetTime minus now, instead of relying on the woken loop to leave it there. resume reads that value to rebuild the deadline. Marking start, pause and resume synchronized puts those field updates under the same monitor the loop holds. It also probably matches what wakeThread needs for notify, though I still need to check how wakeThread locks. In the catch I clear `thread` so that a later start creates a fresh thread and does not try to wake a dead one.

Tests should cover these cases. A delay of 0 must fire once and not hang. A pause and resume of a known length should shift the firing time by about that pause. A resume that lands after the old deadline must still fire. Repeated start calls while running must be ignored. After a forced exception, start must work again.